Every Robolectric test class that talks to the replacement server repeats the same static setup to start it before its tests. This is copied boilerplate, and a new test class that forgets it fails in confusing ways. The server should simply be running for every test under the app's test runner.

Right now each test class has its own @BeforeClass method, startServer, which calls ReplacementServer.start(). CharterOrdersTest, MyBookingActivityTest, CheckInTest, MoreFraTest and many others all carry the same block. The only link between them is that they all run under AppTestRunner. So I want to start the server once, somewhere the runner reaches for every class, and delete the per-class method. I prefer that to a shared base test class. These classes have no common superclass now, and forcing one on them just to start the server is heavier than relying on the runner they already use.

Once the method goes, the BeforeClass import goes in every class. The ReplacementServer import goes only where nothing else uses it. PushNotificationTest, TabBusTicketFraTest and several others keep it, probably for other calls. Since start has been called once per class so far, it should already tolerate repeat calls, but I still need to check that. A test should show that a class with no setup of its own still reaches the server, and that running the whole suite does not fail on a second start.